The shared info-bar method in the chart base class is called `generateInfoBar2`, and the "2" suffix tells readers nothing. It reads like a leftover from an earlier variant. The method should have a plain, meaningful name so the chart code is easier to follow and maintain, and its behaviour should stay exactly the same.

`CombinedChartFragment` exposes a public `generateInfoBar2(String message, boolean hasNote, ImageContainer images, Intent target)`. It removes any existing bar, builds a translucent dialog, and starts `target` when the text, button, note or image is tapped. Each chart subclass calls it when a value is selected. `WeighChart` builds the date, weigh and BMI text and passes its image container and intent after closing the db. `BloodPressureChart` passes null for the images. `DiabetesChart` passes its own images. The suffix suggests an older sibling, but the method appears to be the only info-bar builder in use, so the number adds nothing.

I'll rename it to `generateInfoBar` and update every caller. That covers `WeighChart`, `BloodPressureChart` and `DiabetesChart`. Adding a forwarding alias would keep the confusing name alive, so a straight rename is better. Before renaming, I still need to search the project for any other `generateInfoBar` overload or use. An existing method with the same signature would clash and fail to compile. The signature and body stay the same, so a compile plus a quick check that tapping a weigh, blood-pressure or diabetes point still shows the same bar is enough.